Trace calls across the web renderer code pass bare numbers as the log level to WnDebug.wnLog: 8 for errors, 4 for warnings, 2 for diagnostics and 1 for information. A reader cannot tell what a number means without looking it up, and a mismatch is easy to miss. The calls should use the named level constants, so the severity is readable and agrees with the trace guard around each call.

In this renderer, each IOException catch block checks UtTrace.isErrorTraceEnabled() and then calls WnDebug.wnLog(8, user, "", e). The init path checks isWarningTraceEnabled() and logs with 4. The class already implements WnDefines, which probably provides LERR and LWARN. I will use those names directly rather than qualify them. Other files that do not implement the interface, such as WnGuiBuilder, need to import IDrDefines and write IDrDefines.LERR and so on. The swap only holds if LERR is 8, LWARN is 4, LDIAG is 2 and LINFO is 1. I should confirm those values before relying on them so that no logged severity changes.

The same cleanup runs across the other trace sites in the package. In WnElementMatcher one call sits under isErrorTraceEnabled() but passes 4. I will keep it at warning level as LWARN and not quietly change its severity, since that would be a behaviour change. No test should see a difference. A quick check that the log output keeps the same levels, plus a compile after the imports change, is enough.